The gift dialog code no longer builds against the current protocol types. It refers to the gift type as a member of the outer ProtocolCommon class, but the gift info class is now available as its own top-level class named ProtocolCommon$GiftInfo. Gift selection should compile and work as before: the dialog lists the gifts, and the listener still decides whether a pick closes the dialog.

Right now DialogManager imports the outer ProtocolCommon and uses ProtocolCommon.GiftInfo in three places: showGiftDialog's list parameter, the anonymous OnGiftClickListener, and the public GiftListener.onGiftSelected signature. Those references probably stop resolving once the gift info type stands alone as ProtocolCommon$GiftInfo. The dollar-sign naming is unusual and unclear, but it is the name the rest of the code now uses. So the fix is to import that class directly and switch every signature over. I won't add a wrapper or alias type. The callers and KKGiftProductContainerView have to agree on one type, and an extra layer would just be one more thing to keep in sync.

Behaviour must not change. A null or empty list still returns null and shows nothing, and the click handler still dismisses only when a listener exists and returns true. GiftListener is public, so every implementer has to move to the new parameter type in the same change. That includes the listener in SuperFragment, and the container view's OnGiftClickListener and adapter have to move too. Any other code still using the ProtocolCommon.* form, such as GiftType or the purchase and statistic protocol classes, needs checking too. A test should pin down that the project compiles, that an empty list yields null, and that a click passes the same gift object to onGiftSelected and dismisses only on true.